The lottery list screen drives its pull-to-refresh and load-more through the refresh layout library using names that say nothing: listener types like g_2 and e_2, callbacks J1 and a, and calls such as I(), x(), s() and w(). Nobody can tell what a line does without looking it up, and even a comment refers to "the extra w() call". The screen should use the library's descriptive API (OnRefreshListener, OnLoadMoreListener, RefreshLayout and the matching finish/reset methods). Refresh, paging and end-of-list behaviour must stay exactly as they are. Other list screens that use the same pattern need the same treatment.

Today LotteryListActivity passes two anonymous listeners to RefreshLayoutHelper.initToRLStyle. One implements g_2 and overrides J1(f_2), which calls refreshList(). The other implements e_2 and overrides a(f_2), which calls requestPage(++pageNumber). refreshList() returns early when refreshLayout is null, otherwise calls I(), sets pageNumber to 1 and requests that page. showLotteryList calls x() and s(), then w() when the data or its data field is null, or when items is null or has fewer than 20 entries. onError calls x() and s() and steps pageNumber back when it is above 1. Each of these does something specific, but the names give no hint of it.

From how each call is used, the mapping is clear. I() runs before a fresh load, so it is resetNoMoreData. x() and s() always run as a pair when a response arrives, so they are finishRefresh and finishLoadMore. w() marks the last page, so it is finishLoadMoreWithNoMoreData. J1 is onRefresh, a is onLoadMore, and f_2 is the RefreshLayout interface. I'll rename each name to its descriptive counterpart one for one. I'll also fix the comment that mentions w(), because it would otherwise point at a name that no longer appears here.

I could wrap these calls in a small helper of our own with readable names. That adds indirection and does nothing for the listener types, because the anonymous classes have to override the interface methods by their real names. Using the library's names directly also matches what the other list screens need. CollectShandFragment, CollectArticleFragment and SalePayPrivilege2Activity follow the same pattern and get the same renaming. RefreshLayoutHelper.initToRLStyle must accept OnRefreshListener and OnLoadMoreListener, and I still need to check its signature and any remaining callers.

Behaviour must not move, so I'll keep the surrounding logic as it is. The null guard in refreshList stays. showLotteryList still has no guard of its own. The threshold stays at fewer than 20, so a page of exactly 20 items does not end loading. A null items list, or a null response or data field, still marks no more data. onError still decrements pageNumber only when it is above 1, so a failed first page keeps 1. The order in showLotteryList also stays: on a short page, showItems runs before the no-more-data call.

A test should pin down this behaviour. A pull-to-refresh should reset the no-more-data state and request page 1. A load-more should request the next page number. A response with 20 items should finish refresh and load-more without marking the end. A response with 19 items, a null items list or null data should also mark no more data. An error on page 2 should return pageNumber to 1, and an error on page 1 should leave it at 1.